The Recommend tab test reads screens through a local `text` helper and follows started screens by hand. It pulls the next intent, checks its class, builds the activity with Robolectric and idles the looper. Other screen tests copy the same steps. The test should use the common base-class helpers that read only what a person sees and follow screens in one step, so all job tests drive the app the same way.

Right now `feedItemOpensItsRecommendationWithTheBookDetails` taps a feed item and then does everything by hand. It takes the next started intent from `shadowOf(index)`, checks that its component is `RecommendBookActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `idle()`. It reads content through `text(...)`, which probably comes from `DiscoverTestBase`. That helper needs a look, because I am not sure it skips hidden views. `AppTestBase` now offers `screenText`, which gathers only shown views that have a global visible rect, plus `idle`, `tap` and `text(activity, id)`. The shelf screens' `follow`/`next` move out of `ShelfScreens`, probably into the common base as well, so I should confirm `follow` is reachable from `RecommendTest`.

I switch both text reads to `screenText`. I replace the manual intent-and-build steps with `follow(index, RecommendBookActivity.class)`, which should throw if a different screen was started and idle after setup. That makes the `Robolectric` import unused here. The test still has to show that the book title, "青云仙途" and "林沐风" are visible on the recommend screen.